The keyboard theme's colour getters have misleading names. One that reads like a border width actually returns the main label colour, and the "normal text colour" is really the muted hint colour. Panels like the translate panel read confusingly as a result. The getters should be named for what they return, with no visual change.

Today TranslatePanel colours several text views with `theme.getNormalTextColor()`: the hint `text()` view, and the status line in the reset and `showTranslation` states. These are all secondary, hint-like texts. Elsewhere the primary label colour is fetched through `getNormalBorderWidth()`, which is plainly not a width. CalculatorView even carries a comment noting that the display colour comes from it. The values are probably right and the names are what's wrong. I'd rather rename the accessors to hint and label colour than add aliases next to the old names. Aliases would leave both spellings in use and keep the confusion alive.

In this file I only switch the three status and hint calls to the hint-colour getter. The value should stay the same, so every state keeps its current colour. That covers hint, translation and, in TranslatePanelTask, the working and empty messages. Every other caller of the old names has to move too, including DecorAdapter, ContentAdapter, CalculatorView and ClipPanelView. Any remaining ones still need a search. A test should check that the status view's colour in each state equals the theme's hint colour.